Several network and cache helpers misbehave today. A 302 or 303 redirect is always re-sent as a POST, even after a GET, and a redirect loop recurses with no end. The auth token also goes along to whatever host a redirect points at. On devices without Wi-Fi, the Wi-Fi check can crash. Downloads lose the file name when the Content-Disposition name is unquoted or missing. A failed cache write still hands back a broken file, and cached text comes back with its line breaks stripped. Each of these should behave sensibly instead.

Today the 302 and 303 branches of the response handling read the Location header, update url and forceHttps, and return post(location, requestBody). That means a GET turns into a POST after any redirect. Nothing counts how deep this goes, so a server that redirects to itself recurses until the stack gives out. The call reuses the same instance, so authToken is still set on the follow-up request, probably whatever the new host is.

I want redirects to keep the first call's method and body, to stop after a bounded number of hops, and to carry the token only to the host it was first sent to. I'll put this in a small helper, followRedirect, that both branches call. I'll add an instance counter, redirects, checked against a MAX_REDIRECTS of 20 in the same condition that already checks location for null. When the limit is reached, the branch falls through to HTTP_ERROR_RECEIVING, the existing receive error. The helper compares connection.getURL().getHost() case-insensitively with Uri.parse(location).getHost() and clears authToken when they differ. It then calls executeRequest with the original method. In a finally block it restores the token and decrements the counter, so one instance can make later calls with its token and count intact. A relative Location has a null host, so the compare fails and the token is dropped. That errs toward not sending it. Patching post() alone is not an option, because the method has to survive the redirect.

The Wi-Fi check calls ni.isConnected() on whatever getNetworkInfo(TYPE_WIFI) returns. That can be null on devices without Wi-Fi. Guarding with ni != null makes those devices report not connected instead of throwing.

In downloadFile, the name parse skips one character after "filename=" and drops the last one, so an unquoted name loses its first and last characters. When the header has no "filename=", the name stays null, because the URL fallback only runs when there is no header at all. I'll take everything after "filename=" and strip the double quotes. Then, as a separate step, I'll fall back to the last path segment whenever filename is still null. The pos > 0 check stays, so a header that starts with "filename=" also falls back to the URL. The finally block calls connection.disconnect() without a null check. If opening the connection fails early, that probably throws from the finally block and hides the real error, so I'll guard it.

In FileCache, saveFile swallows write errors and still returns the file, which may be partial. I'll keep the stream outside the try so the catch can close it, delete the file and return null. That means anything caching downloads, downloadFile included, now needs to handle a null return. I still need to check those callers. readText uses readLine and drops line breaks. Reading into a char buffer keeps the text exactly as saved, and the catch now closes the reader too.

Tests should cover these cases:
- A redirect loop returns HTTP_ERROR_RECEIVING once the limit is reached.
- A GET that is redirected stays a GET, and the body is preserved.
- The token is sent to a same-host redirect and withheld from a different host, then restored for the next call.
- isWifiConnected returns false when the network info is null.
- filename="a.pdf" and filename=a.pdf both give a.pdf, and a header without a name falls back to the URL.
- saveFile returns null and leaves no file behind when the stream fails.
- readText round-trips text containing newlines.